The meeting tests each have their own way of opening a video's user menu and tapping an item. The user-menu dialog test has a private helper for this, and the share test has a separate full-screen one. I want one shared way to do it so the tests behave the same and don't repeat code.

In UserMenuDialogTest, a private static tapMenuItem clicks a VideoScreenView tile. It then finds the item in ShadowDialog.getLatestDialog(), asserts the item is enabled, records its text and clicks it. MeetingShareTest has its own fullScreenItem, which does the same click-and-tap on R.id.tv_full without the enabled check and then idles the main looper for 100 ms. Both subclass MeetingTest, so I'll move tapMenuItem into that base as a protected static. It will take a plain View, because the share test passes generic views. The local copy and the now-unused TextView import can then go from the dialog test.

The dialog test's callers should behave as before. The only change is that they resolve to the inherited method with a wider parameter type.

In the share test, the looper idle becomes an explicit step after the strip-count assertion. That test also gains the enabled check.